In the watch-list options dialog, the label for the add/remove entry sits in a variable named `op1`, which says nothing about what it holds. Give it a descriptive name so the dialog code reads clearly, with no change to what users see or to the toggle behaviour.

The watch-list options function loads `db.watchList` from `AppPreferences`. It sets the first dialog item to "Add to Watch List", or to "Remove From Watch List" when the stored list contains the video. It then passes that label with "Close" as the dialog's `items`, and `WatchListOptionHandler` does the toggling. The variable is named `op1`, which gives no hint that it holds the toggle label. I'm renaming it to `toggleLabel` to match the readable local names other files are getting in the same pass, such as `key` instead of `k` and `preferences` instead of `s`.

This is only a rename. I'm not restructuring anything, such as the duplicate `OptionsDialogBuilder.create(screen)` call or the repeated `update()` calls, because that would mix a behaviour question into a naming cleanup. The two places where the variable is used, the conditional assignment and the `listOf` for `items`, must change together. A test can check that the dialog still shows "Remove From Watch List" for a video already in the list and "Add to Watch List" otherwise, followed by "Close".